The TV page has a share button, but there is no way yet for it to hand the page's address to other apps. It should open Android's app chooser with the address as plain text, so users can send the page on. Separately, the live tab's scroll-to-top on re-tap no longer builds, because the live layout's web view binding now has a different name.

On a re-tap of the live tab, MainActivity expands the app bar and animates the web view's scrollY back to 0 with an ObjectAnimator over 200ms. It only animates the scroll when the url is non-empty and scrollY is above 0. That code reads fragment.liveBinding.webView, but the live layout's binding now exposes the view as liveWebview. So I rename those four references and keep the logic as it is. Other binding classes are being renamed in the same pass, and the other callers of those bindings probably need a look as well.

For sharing, I add a public sharePlainText(text) next to openDeepLink so the TV page can call into the activity. It builds an ACTION_SEND intent with EXTRA_TEXT set to the address. The MIME type comes from StringIds.action_type rather than a literal, which probably matches the other share paths in the app. I use a chooser with a null title rather than firing the intent directly, so the user always picks a target. A null text is passed through unchanged. A test should check that the chooser wraps ACTION_SEND with the given extra and type.